A video page in the story pager does not play its video while it is on screen, and nothing stops it or starts it over when the viewer moves away. When a video page is shown, its video should play in that page. When the page is left, playback should stop, and the page's timer and video should start from the beginning the next time it is shown.

Today StoryPlaybackViewModel exposes playerActions, muteFlow and the page readiness flows, but nothing says whether the shared player is actually playing. The two page handlers, HandleVisibilityChange and ResetVideoTimer, both read owner.playingFlow, progressTimer, page and storytellerPlayer. They are being retargeted at this view model, so it has to provide playingFlow. The state lives in StorytellerPlayerImpl, whose listener keeps its is-playing value under isPausedFlow despite the name. I expose that flow here by casting storytellerPlayer rather than widening the StoryPlayer interface. The cast assumes the injected player is always StorytellerPlayerImpl, and it is worth checking whether any fake or other implementation is wired in.

For the reset, I subscribe a ResetVideoTimer to isPageActive in init. That makes a page that is neither current nor part of the playing story restart its timer from zero and its video from its start. The video fragment handles Play and Pause itself. A test should open a story with a video page, check that the media is requested and plays while the page is shown, then move to the next page and check that playback stops.